In news search, editing the query to different text of the same length (say "abc" to "abd") still searches for the old text. A new search can also start on a later page and not the first. Every search should use what was actually typed and return its first page of results.

Right now afterTextChanged in SearchNewsFragment copies the trimmed input into searchStr only when its length differs from searchStr's length. Any edit that keeps the length the same leaves the stale query behind, and the next request sends it. The fix is to compare the trimmed text itself with equals against searchStr and assign it whenever the two differ. I could drop the check and always assign, but the equality test keeps the intent clear at the same cost. Empty or whitespace-only input still never touches searchStr, because the isEmpty guard stays as it is.

startRequest already clears mLists and switches views, but it leaves page at whatever value earlier paging left behind. So a new query after loading more results asks the server for a later page. Resetting page to 1 there fixes that. Load-more probably goes through a different path, and I still need to check that it doesn't call startRequest and lose its position. A test should type "abc" then "abd" and check that the request uses "abd". It should also page forward, start a fresh search, and check that the request asks for page 1.